Several Robolectric test classes in the library each pin `@Config(application = Application.class)` individually. This repeated per-class setup is noise, and it is easy for a new test to get it wrong or leave it out. The tests should run under Robolectric without each class stating its application config.

HttpInterceptorTest, like ResponseBodyTest and ModelAdapterTest, is marked `@RunWith(RobolectricTestRunner.class)` and also `@Config(application = Application.class)`, which forces the plain `android.app.Application` for that one class. Copying that annotation into every test makes setup hard to keep consistent. I plan to drop the per-class `@Config` and its `Config` and `Application` imports from each test. The `RunWith` annotation stays, and so do the `RuntimeEnvironment` import and the test bodies.

For that to work, the application setting has to come from one shared place, probably a project-level Robolectric config such as a properties file or the build setup. Another option is a custom runner that every test would extend, but a shared config avoids touching the runner. I still need to check that whatever default Robolectric picks, perhaps the manifest's application class, does not bring in startup side effects the plain `Application` avoided. Other Robolectric tests in the project may carry the same annotation and need the same cleanup. Running the suite should show that HttpInterceptorTest still reaches its local HttpServer and that ModelAdapterTest still inflates `R.layout.item_image_text`.